ImageViewForm still declares its Back action as a Command and handles CommandEvent in commandAction. The other screens now use MenuItem and ActionHandler for the same purpose. This form needs to follow them so it compiles and its Back button keeps returning to the previous screen.

Right now ImageViewForm builds its Back action with new Command("Back") and stores it in a Command field. Its commandAction takes a CommandEvent. GroupListForm, GroupUpdateForm and MessagesForm, along with the new FeedbackForm, have moved to MenuItem for their actions and ActionHandler as the event type in commandAction. So this form is out of step with the others and probably no longer matches what the Actionable contract expects. The fix is to change the field type and the constructor call to MenuItem and to change the parameter type to ActionHandler. I don't want a separate adapter or overload. GroupListForm and GroupUpdateForm simply rename the types, and the body of commandAction only needs getSource() to work on the new event.

The handling inside commandAction stays the same. It compares the source with backCommand by identity and goes to returnForm without a null check, so create still has to be given a non-null form whenever Back can be pressed. The background-image setup is untouched. The remaining users of Command and CommandEvent in other files still need to be checked. A test should confirm that pressing Back brings returnForm up again.